When our simulated broker answers an MQTT 5 UNSUBSCRIBE, the UNSUBACK it sends has no reason codes. MQTT 5 requires one reason code per topic filter, so real v5 clients may reject or misread the packet. The v5 UNSUBACK should carry a success code for each filter. MQTT 3.1.1 stays unchanged.

Today UnsubAckPacket holds only a packetId. When the codec encodes it, it writes the id and then the properties through writeProps, and nothing else. That is correct for 3.1.1. For MQTT 5 the packet is missing its payload, which must hold one reason code for each filter in the UNSUBSCRIBE. The record's own doc comment admits this. I'll give the record a List<Integer> of reason codes. In encoding, the codes are written as single bytes after the properties, and only when v5 is set, so 3.1.1 output stays the same. Decoding, for now, just builds the packet with List.of() and does not parse any trailing codes, so decoding stays as it was.

Each caller has to supply the list. In MqttSim the UNSUBSCRIBE handler maps each topic filter to 0 (success), because it removes the filter whether or not it was subscribed. The test should send an MQTT 5 UNSUBSCRIBE with one filter and check the exact bytes: 0xB0, a remaining length of 4, packet id 0 2, a zero property length, then one 0 reason code. Before that, the test has to finish the QoS 2 flow with PUBCOMP so that no stray packet arrives ahead of the UNSUBACK.